The manager task list fragment's dependency wiring leaves the element type of its list-restriction providers open. Both the chain feeding the task repository and the chain feeding TaskViewModel carry no concrete type, so the compiler cannot check that each restriction applier matches the items it filters. The fragment's child-fragment injector is also set by writing the property directly, not through the members-injection path used elsewhere. I want both restriction chains to carry the element type their consumers expect, and the injector set through the standard fragment members-injection route. This wiring should match the other task-list subcomponents.

Right now this subcomponent builds two restriction chains from a name restriction factory. The local one, built early in init from chatActivitySubcomponentImpl.nameRestrictionFactoryProvider, goes into the task repository. The second is stored in the fields restrictableListObservableTransformerProvider2 and listRestrictionApplierProvider2, built from nameRestrictionFactoryProvider2, and reaches TaskViewModel. The fields are declared as RestrictableListObservableTransformer_Factory<*> and ListRestrictionApplier_Factory<*>. The constructor calls give no type argument, so whatever type gets inferred is unclear. Nothing ties either chain to the item type its consumer filters. A mismatch between what the repository or TaskViewModel expects and what the applier restricts could slip through unchecked, or only pass because the type is left open.

The fix is to state the element type at each construction site and on the field declarations. The repository chain restricts RestrictableTaskSummary. The TaskViewModel chain restricts TaskViewModel.RestrictableTask. Keeping them as two typed chains fits how the class already works: the comments say the repository keeps its own chain and changing one does not affect the other. So I should not merge them into one provider to save a field. Their item types differ anyway. I also considered Any as the argument, which one sibling subcomponent currently uses. That would compile, but it only swaps one unchecked type for another and gives up the check I want. The concrete types are the point.

The injector assignment is the other half. inject currently writes instance.androidInjector from chatActivitySubcomponentImpl.`dispatchingAndroidInjectorOfObject$1`(). I want to route it through DaggerFragment_MembersInjector.injectAndroidInjector, which is the standard Dagger members-injection entry point for that field. The value must stay the same: child fragments should still resolve against the chat activity subcomponent's dispatcher, not this subcomponent. Only the way the field is set changes. The presized map that follows keeps its expected size of 43.

This needs imports for RestrictableTaskSummary from the task management UI package and for DaggerFragment_MembersInjector. The same typing and injector change belongs in the sibling subcomponents: the project task list, the employee task list and the employee task tabs fragments. That way all four wire the restriction chains and the injector the same way. I should also check that TaskViewModel_Factory and the repository factory accept exactly these typed providers. If either one declares a different bound, the typed fields will show it at compile time, which is what I want. The KDoc on the fields mentions a star projection, so its wording should probably be revisited so it describes the typed fields.

For tests, the main guarantee is at compile time: the typed providers must be accepted by their consumer factories. Beyond that, a test should check that inject sets the fragment's android injector to the chat activity's dispatching injector. It should also check that the repository and TaskViewModel still get separate applier instances built over their respective name restriction factories, so typing them has not merged the two chains.